When a request comes in as application/x-www-form-urlencoded, the data-sync log filter does not record the form parameters. They should appear in the logged request data so that form submissions can be traced just like JSON bodies.

For form-urlencoded requests handled by a ContainerRequestContextImpl, the filter fills requestData.setFormParams from the message context. It looks up the key org.apache.cxf.message.Message.FORM_DATA and casts the result to MultivaluedMap<String, String>. That key probably does not hold the parsed parameter map in the CXF JAX-RS runtime, so the lookup likely returns null or something that is not a MultivaluedMap. Either way the form parameters never reach the log. The key that CXF's JAX-RS form handling uses when it caches the parsed form is org.apache.cxf.jaxrs.utils.FormUtils.FORM_PARAM_MAP, so I read from that instead.

I am only changing the key. The media-type check and the instanceof guard stay as they are. One edge case remains: if nothing has parsed the form yet, for example when no resource method consumes it, the entry may still be null, and setFormParams should tolerate that. A test should send a form-urlencoded request through the filter and check that the logged requestData contains the submitted field names and values.